The faction discussion list still registers its posts observer as an inline lambda, while the other election and search screens now go through shared, explicitly typed observer wrappers. Bring this screen in line with them. Refresh, error, empty and list behaviour must stay exactly as it is today, so the screens stay consistent without any visible change.

Right now `observeData` observes `viewModel.postsLiveData` with a trailing lambda. The lambda reads `isRefreshing`, clears the spinner, and then either shows the offline error or empty state, or calls `showContent()` and submits the list with an `ElectionDiscussScrollRunnable` built from the refresh flag. I want to keep that body word for word and move it inside `ObserverDispatch`, which `FavorNewsActivity` and `MediaSearchFragment` already use. A dedicated per-screen class like `ElectionScheduleObserver` would mean yet another type for the same job.

Once the lambda goes into a constructor, Kotlin can no longer infer the parameter type, so I spell it out as `MutableList<NewsModel>?` and import `NewsModel`. The integer argument probably picks a dispatch path, and the other call sites pass different values. I still need to check that 0 makes the wrapper run this lambda directly for this owner.

A null list must still reach the body, so the offline and empty branches keep working. The lifecycle owner stays `this`. A test should cover three cases: a null or empty emission shows the error or empty view, a non-empty one submits the list, and the refresh flag captured before clearing still reaches the scroll runnable.